The app's HCE integration code imports the card SDK types from the com.obmelia.hce package. The SDK we build against publishes them under com.insidesecure.hce. The build needs to resolve these types from the SDK's actual package so the payment card and network operation code compiles and links correctly.

This file imports CustomNetworkOperationProvider, FailureInfo, MatrixHCECard, MatrixHCENetworkOperationCallback, NetworkOperationPreparationInfo, NetworkOperationResponseInfo and the internal MatrixHCENativeBridge, all from com.obmelia.hce. The SDK classes live under com.insidesecure.hce, and the local NetworkOperationResponseInfo is also declared there. So these references point at a package that doesn't match, and resolution fails. The fix is a straight package rename in the imports. The class names and their use of List and Semaphore stay the same, so behaviour should not change.

I'm not adding aliasing or wrapper types. Every caller refers to these classes directly, so a consistent package name is the simplest option. The same rename goes through the Java and Kotlin files that use these types, including fully qualified references like those in HceCardManager$OperationCallback. Any string-based reflection or native bridge lookups that name the old package probably need checking too. A test should confirm the project builds and that a network operation callback still receives a NetworkOperationResponseInfo.